The "Insult me" handler on the help screen keeps its ten random insult lines in a local array called `directions`. The name reads as if the array held instructions, which misleads anyone adding or editing a line. The comment above the handler, which explains how indices map to `nextInt(10)`, uses the same misleading name. The menu screen's insult handler has the same problem. I want the array in both handlers, and the comment that describes it, to be named for what it holds. Behaviour should not change: the same ten messages, picked at random and shown as a long toast.

When the `R.id.insult` case runs, it builds a local `String[]` of size 10 and fills indices 0 through 9 with insult strings. It then draws `rand.nextInt(10)` and switches on the result. Each of the ten cases calls `Toast.makeText(this, directions[i], Toast.LENGTH_LONG).show()` with a literal index matching its case label. The array is called `directions`, yet nothing in it is a direction. Every entry is an insult, and the case label itself is `insult`. The comment above it uses `directions[4]` as its worked example, so it repeats the wrong name.

The problem is only in the name. The comment warns that adding a line means changing the array size, the `nextInt` bound and the switch together. Someone about to do that is more likely to get it right if the variable says what it holds. Calling it `directions` suggests it might be shared with, or copied from, some help-text logic. A maintainer could then hesitate to edit it, or go looking for other uses that may not exist.

I'm renaming the local to `insults` everywhere it appears in this case: the declaration, the ten assignments, the ten toast calls and the example in the comment. It's tempting to go further while I'm here. The switch is redundant, since every case does the same thing with its own index, and one `Toast.makeText(this, insults[i], ...)` would do. The size, bound and case count could also be tied to `insults.length`, which would remove the three-places-to-change hazard the comment describes. I'm not doing either. The request is a pure rename with no change in behaviour, and collapsing the switch would also require rewriting the comment, which documents the current shape. A rename is easy to check by reading; a restructuring deserves its own change.

The menu screen's insult case has the same structure. It has a size-10 array called `directions`, a `nextInt(10)` draw and ten cases. It differs only in two strings, at indices 1 and 5, which are specific to the menu. I'll rename the variable there too so the two handlers stay alike, and leave its comment alone because it never names the array. The strings in both files stay exactly as they are. That includes the existing spelling quirks such as "goanna" and "Your a", because editing them is outside this task.

There are few edge cases. `insults` is declared inside the switch block, so it cannot clash with another local in the enclosing method unless that method already has a variable with the same name in that switch block or an enclosing scope. I still need to check that, though a clash would only show up as a compile error. Every reference to the old name in the case has to be caught. If one is missed it won't compile, since `directions` would no longer exist.

For testing, the useful check is that the behaviour is unchanged. Pressing insult on either screen should still show one of the same ten messages as a long toast. With a seeded `Random` or stubbed draw, index i should produce exactly the string stored at that index. That covers 0 and 9 on the help screen, and 1 and 5 on the menu screen, where its text differs.